The listener callbacks in SwipeTabView are each wrapped in a redundant `listener?.let { listener?.... }` block. The outer null check adds nothing: the inner safe call already handles a null listener, and the lambda parameter is never used. This makes the code harder to read. It should call each callback directly with a single safe call, and behavior must stay exactly the same.

There are four places that notify the listener, and each uses the same double pattern. In the switch-to-photo method it wraps `onChangeTypePhoto`. In the switch-to-video method it wraps `onchangeTypeVideo`. In the two click handlers it wraps `onCenterItemClicked(swipeType)`, which runs when the tapped side matches the current `swipeType`. The `let` never uses `it` and only re-reads `listener` with `?.`, so the outer block is pure noise. I'll reduce each one to a plain `listener?.call()`. I'm not switching to `it.call()`: that would add a lambda for no reason, and the single safe call is what the surrounding style points to anyway.

The order of side effects has to stay as it is. The existing comment says the listener is notified before the tab alphas are applied, so a callback that reads tab alpha sees the old values. Each direct call therefore stays in the same spot, after the text size assignment and before the two `setAlpha` calls. Under the old form the listener was read twice, and a change between the two reads is probably not a real concern on the UI thread. Either way, a single read is no worse. The odd lowercase `onchangeTypeVideo` name stays, because renaming it would touch the interface and its implementers. A test should check that with a null listener, tapping either side or changing type does not crash. With a mock listener, each callback should fire exactly once, and the alphas should still read the old values inside the callback.